The about dialog's code is hard to read and draws compiler warnings. When it loads the BASIC section of its settings, it works with raw, untyped collections and casts every key and value. The setter methods for serial number, order ID, customer and contact all take a parameter called versionString. The combined setInfo method uses names like css, orderS, custome and melvizo that say nothing about what they hold. Please make the code say what it means, with typed collections and accurate parameter names, so future maintainers can trust it. Behavior and the public method signatures must stay the same.

Right now the constructor loads a properties resource into an ini helper. It asks for the "BASIC" section, gets a raw Hashtable, and walks its keys through a raw Enumeration. Every element is cast to String. The loop variables are called str and name, even though one is a key and the other is a value. For keys matching contact, serialNumber, customer or orderID (case-insensitive), it puts the value into the matching label. Further down, setSerialLabel, setOrderText and setCustomerText each put a single space in their label when given an empty string, and otherwise use the text as given. setContactText always sets its label directly. All four name their parameter versionString, which is plainly a copy-paste leftover. setInfo then takes css, orderS, custome and melvizo and only passes on the ones that are not empty.

None of this is wrong at runtime. It is a readability and type-safety issue. The raw types produce unchecked warnings. The misleading names invite mistakes: a reader of setSerialLabel(String versionString) could easily think it sets the version. So I'll give the table and enumeration String type parameters, which removes the casts. I'll rename the loop variables to key and value, and give each setter parameter the name of the field it fills: serial, orderId, customer, contact.

I'm choosing to rename in place rather than restructure, for example by replacing the if/else chain with a map from key to label. A restructure would touch behavior-adjacent logic for no real gain, and the chain is short. Parameter names are not part of a Java method signature, so callers are unaffected. The parameter order of setInfo stays exactly as it is, so positional callers keep working.

The one thing to check is whether ini.getProperties actually returns something that can be assigned to Hashtable<String, String>. If it returns a raw Hashtable, the assignment still compiles, with an unchecked warning at that line only. If it returns some other generic type, I need to match it. I'll probably need to look at the ini class. Everything else stays the same: the empty-catch around loading, the case-insensitive key matching, the single-space fallback for empty strings, and the length checks in setInfo. Null arguments still throw in setInfo and in every setter except setContactText just as before, since serial.equals and serial.length behave like the old calls.

A test should check that behavior is unchanged. Loading a BASIC section with each of the four keys should fill the right label. Calling setInfo with empty strings should leave labels untouched. Calling the individual setters with "" should give a single space for serial, order and customer, and the empty string itself for contact.